GmmLinearLayout keeps an array of per-child params from its second, weight-free measure pass in a public field whose name suggests it holds weights. Per the field's own comment, it holds the params saved for that pass, and the code restores width and height from them. The misleading name makes the measure logic harder to follow. The field and its local copy should be named for what they actually hold, with no change in behavior.

In onMeasure, the layout runs super.onMeasure and stashes the previous array in a local, lastSavedWeights. It then clears the field so early returns leave nothing stale. If a second pass is needed, it calls SavedChildParams.reuse with that old array and the child count. It pins each child to its measured size, measures again, restores lp.width and lp.height from each saved entry, and stores the array back in the field. The field's Javadoc already says these are params saved for the second pass and handed to SavedChildParams.reuse. Weights are only part of the picture, yet the field is called savedWeights. That is the whole issue: a name that contradicts its comment and its use.

I'll rename the field to savedParams and the local to lastSavedParams, matching the SavedChildParams type. The null-clearing order, the reuse call and the final assignment stay the same. The field is public, so any other code that reads or writes savedWeights probably needs updating too. I still need to search the project for that before renaming. Since this is a pure rename, no new test is needed. An existing measure test should still show that the array from one pass is reused on the next and left null after an early return.